The language-change handler in the settings screen, and the same locale-picking code in the setup screen and the navigation view, use a project-local LocaleObservable wrapper instead of RxJava's own Observable. The wrapper hides what the chain actually does and duplicates the library. The locale-selection chains should use standard RxJava directly, and the behaviour should stay the same.

Today handleChangeLanguage builds a LocaleObservable with LocaleObservable.of, passing the saved language and the system language. The comment says it takes the first non-empty value, falls back to "US", looks up on the IO scheduler, and applies on the main thread. The other call sites use LocaleObservable.just and LocaleObservable.combine in the same role. As far as I can tell, the wrapper only renames plain Observable factories, which is probably why every caller chains ordinary RxJava operators onto it. I will replace it with Observable.just here and with Observable.just and Observable.concat at the other two sites. Then I drop the LocaleObservable import and add the io.reactivex.Observable import.

One risk is that `of` might not behave exactly like `just`. I still need to check its implementation for null handling and emission order. Observable.just rejects null items, so getSavedLanguage may need a look in case it can return null. Once no caller is left, the wrapper itself can probably be deleted. A test should pin down two things. A saved empty language should fall through to the system language, and empty values on both sides should yield "US".